The GraphQL operation classes implement the operation interface and return the response adapter without any type argument, so callers get no typed `Data` back from a query or mutation. Each operation should carry its own `Data` type so results are typed end to end.

Right now `SearchAppleMusicArtistsQuery` implements `O` with no type argument, and `adapter()` returns a bare `a_2`. The adapter is built from `SearchAppleMusicArtistsQuery_ResponseAdapter.Data`, so it already handles this query's nested `Data`. That type is just lost at the interface boundary, which leaves consumers to cast or work with an untyped result. I'll parameterize the supertype as `O<SearchAppleMusicArtistsQuery.Data>` and have `adapter()` return `a_2<Data>`. The `c_2.c(..., false)` call stays the same. The other option, keeping the raw types and casting at call sites, just spreads unchecked casts around.

This works only if `O`, `F_2`, and `a_2` take type parameters, and the change has to land in every operation together. Queries use `O<...>` and mutations use `F_2<...>`. Variable wrappers such as `M_2` need their value type too. Where a type declared in `Data` doesn't match what the response adapter produces, it has to be fixed. `getReleaseContentIdStatus` is one case: it needs nullable list elements. A compile of the whole module is the real check, along with a test that confirms `adapter()` parses a sample response into `Data`.